The interstitial-ad helper is spread across several ToastUtils classes in different packages. Each has its own method names for "show an ad, then run this" and "about to leave the app". Callers pick whichever copy they import, so behaviour drifts. Consolidate onto one shared helper with a single consistent API.

Today this click listener imports utils.ToastUtils and calls ToastUtils.show on the non-premium path, passing the fragment's k() result and a PosterCanvasHelper built with the same position. Other callers import copies from ads, util, app.ads, app.helpers or a3. They use showThenRun, runAfterAd, beforeShare, markExternalLaunch and onExternalNavigation for what are the same two operations. The AdCallback completion method is also named inconsistently: CategoryTapAction uses onFinished where others probably expect onComplete. I want every caller on app.utils.ToastUtils, with showAd for the gated action and beforeExternalActivity before launching choosers or settings.

Here that means swapping the import and renaming the call and the class doc. The premium path and the PosterCanvasHelper argument stay as they are. PosterCanvasHelper still needs a look to make sure it implements the unified AdCallback with onComplete. The old helper classes probably get removed once nothing references them. A test should confirm that a non-premium click still defers the download until the ad callback fires.